Calling createStatement, prepareStatement or prepareCall with an explicit result-set type, concurrency or holdability silently changes the connection's defaults. Every later statement created without those arguments inherits them, so one scrollable, updatable statement makes all following plain statements scrollable and updatable too. The values should apply only to the statement being created. Two related problems also need fixing. A failed setAutoCommit should leave getAutoCommit() reporting the old mode. An unsupported debug level should fail with a clear error instead of breaking obscurely during connect.

Right now the overloads that take resultSetType, resultSetConcurrency and, where present, resultSetHoldability do not pass them along. They assign them to the connection's own fields and then call the no-argument variant, which builds the statement from those fields. That is the whole cause of the leak. The no-argument createStatement, prepareStatement(String) and prepareCall(String) are where the kairosStatement, kairosPreparedStatement and kairosCallableStatement objects are actually constructed and added to statementVector. So each "specific" call permanently rewrites the defaults for the connection.

I could save the fields, assign them, delegate, and restore them afterwards. That is fragile if construction throws, and it still mutates shared state. I'd rather invert the delegation. The full four-argument or three-argument form becomes the one that constructs the statement from its parameters. The shorter forms fill in the missing pieces from the connection's fields and delegate to it. The two-argument createStatement and three-argument prepareStatement and prepareCall then pass this.resultSetHoldability as the holdability. The no-argument forms pass all three fields. The construction code moves intact: the try/catch wrapping into kairosSQLException(kph, ex) for prepared and callable statements, and the statementVector registration. The connection fields are then never written by these methods. The javadoc on the two-argument createStatement and on setHoldability should describe the new behaviour: getHoldability() returns the connection's default.

setAutoCommit has an early return when the mode is already the requested one. Past that, it sets auto_commit before calling kph.set_commit_mode_auto() or set_commit_mode_manual(). If the server call throws, the flag already claims the new mode while the server is still in the old one. I'll branch on the autoCommit parameter instead of the field, and assign the field only after the call returns inside the try. The catch path then leaves the old value in place. The early-return check still compares against the old field, which is what we want.

In the constructor, only dumpType 0 through 3 assign kph. Any other value leaves kph null, and the following kph.connect call fails without saying why. I'll add a final else that throws kairosSQLException(this, ...) with the message "DEBUG must have a value between 1 and 3.", matching the driver's URL check. Level 0 means no debug and stays accepted here, so the message's range describes the debug property rather than the internal value. I need to confirm that kairosSQLException has a constructor taking the connection as its first argument, since the driver calls it with itself. If it only takes a protocol handler, I can't pass kph, because kph is null at that point.

Edge cases: the no-argument forms must still pick up whatever defaults the connection has, so the refactor must not hard-code FORWARD_ONLY or READ_ONLY. The prepareStatement overloads taking column names or autoGeneratedKeys probably still call prepareStatement(String). They keep working, because that now delegates to the four-argument form with the defaults. I should check that they don't assign fields themselves.

A test should create a statement with TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE and check it reports that type. It should then prepare a statement with those same values. After that, a plain prepareStatement should still report CONCUR_READ_ONLY, and a plain createStatement should report TYPE_FORWARD_ONLY. For autocommit, a forced failure in the server call should leave getAutoCommit() unchanged, if the harness can provoke one. An out-of-range debug value should surface the debug-range error rather than a null-pointer failure.